Several Robolectric test helpers each start MainActivity and select a tab in their own way, and the copies disagree. One skips waiting for the tab fragments, and another skips idling the main looper. Tests that open the main screen on a tab need one reliable shared way to do it.

Right now MineSupport.mineTab, MarketFragmentTest.market and TradeSupport.mainOnTab each start MainActivity and pick a tab through the TabLayout with id tab. They differ in the details. Mine waits for the fragment manager to have fragments, then selects, then idles the main looper. Market waits and selects but never idles. TradeSupport selects and idles but never waits for fragments. The last two can probably act on a screen whose tab content isn't ready yet. I'll move a single version into JobSupport, next to start and await, so every test package can reach it: start, await "main tabs" until fragments exist, select the tab, idle the looper, return the activity. It declares throws Exception because await may throw.

After that, TradeSupport loses its copy along with the imports only that copy used. The position tests switch their static import to JobSupport. Mine and Market call it with 3 and 1. Some imports become unused, such as start in MarketFragmentTest, and I'll drop those, along with the already unused TwoButtonDialog. A test should confirm that the fragment each helper looks up is attached and has a view once the helper returns.